The poll page in the story pager still acts like a video page. It binds the shared player, takes and drops audio focus, and uses its own pager view model and argument keys, which no longer match how the story and its pages are wired. The page should show only its background image, with a loading bar until that image is in. It should take and show the vote through the story's shared state and leave empty pages blank. It should also announce the poll to accessibility users only while no vote exists yet.

Today the fragment resolves a data source, debug tools, the player, the pager fragment, a loading manager and an audio focus manager in an init block. It reads "scopeId", "playerKey", "storyId" and "pageId" from its arguments and turns a missing key into an empty string. It shares a StoryPagerViewModel with its parent. loadStoryMedia binds the shared StorytellerPlayer to the page, requests audio focus and applies the debug overlay. onStart rebinds when another owner holds the player, onPause abandons focus, and onDestroyView detaches the surface. All of that assumes a poll page plays video, and the casts to StorytellerPlayer throw if the injected player is anything else. The flows in onViewCreated are collected in the fragment's lifecycleScope, not the view's, so they keep running after the view is gone. Several paths use binding!!, which throws once the view is destroyed.

I want the page to depend on the story rather than on a pager-wide model. I will share StoryViewModel through requireParentFragment(). The page view model gets built through viewModelFactory/initializer from storyViewModel.pagerViewModel.dataSource, storyViewModel.scopeContainer, the story and page ids, the analytics context and the player and settings providers. The arguments move to the keys the adapter puts, ARG_STORY_ID, ARG_PAGE_ID and ARG_ANALYTICS_CONTEXT. A missing id now throws IllegalArgumentException instead of quietly becoming an empty string. The analytics context becomes a serializable HashMap read through BundleCompat. Only the component and its loading manager are resolved at construction, which still holds when the fragment manager recreates the fragment. The quiz page takes the same approach, so the two stay consistent.

Every player concern goes away: binding, audio focus, surface teardown, onStart/onStop/onPause. The background loads once. It uses page.background?.url and falls back to playcardUrl, the same order the quiz page uses. I could keep a trimmed version of loadBackgroundImage that picks the play card for video pages. But there is no playback here to wait for, so a loaded flag on the view model fits better. It drives storytellerContentProgressBar's visibility, and the image listener sets it true on success and false on error. The old code made the image view visible up front and ignored failures, so there was no loading state to show at all.

The choice of poll layout also changes. Before, a poll counted as an image poll unless some imageUrl was empty, which made an empty answer list an image poll. Now it needs at least one answer and every imageUrl non-null and non-empty. The short layout is chosen by answers.size <= 2 instead of poll.isShort. The layouts are inflated attached to the overlay container. PollResultsView takes the PollViewComponents and the PollUi and binds the poll itself. The fragment only forwards pageFlow emissions to animateSelection, collected in viewLifecycleOwner.lifecycleScope so nothing outlives the view. Before a vote, pageState stays null, so onResume announces the poll only when the question is non-empty and no vote exists. It uses binding?. rather than binding!!.

Edge cases: a page of type ClipMediaType.EMPTY returns before adding the lifecycle observer or setting up loading or the poll. A missing binding in onViewCreated also returns early. resetProgress now writes progressSource.positionMillis. Alongside this, PageViewModel, PollResultsView and PollViewComponents need to change to match, and the component holder is probably now read as a property. The pager adapter has to put the new keys, and anything that still reaches loadStoryMedia or the old argument keys needs a look.

Tests should check the following. A missing ARG_STORY_ID or ARG_PAGE_ID throws, and an EMPTY page leaves the overlay untouched. The layout choice should be covered: all answers with images gives the image layout, two text answers give the short one, three give the full text one, and no answers do not give the image one. The progress bar should hide after a successful image load and stay visible after a failed one. The background should fall back to the play card when there is no background url. The accessibility announcement should fire only while no vote exists.